Across the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. Current support libraries and lint flag these as redundant, since `findViewById` is generic. The casts should go everywhere, starting with `CustomDialog.initView`, and behaviour should stay the same.

In `CustomDialog.initView` I inflate `R.layout.dialog_custom`. Then I bind `titleView`, `messageView`, `positiveButton`, `negativeButton` and `iconView`, each with a cast in front of `findViewById`. Now that `findViewById` is declared generic, the field type supplies the type argument, so every cast here is redundant noise. I could add `@SuppressWarnings` or leave these lines alone. Dropping the casts is cleaner, and it matches what I'm doing across the other dialogs, adapters and fragments. `MyDialog` has the same five bindings, and the `ViewHolder` constructors and fragment `onCreateView` methods call `itemView.findViewById` / `view.findViewById` in the same way.

At runtime nothing changes. An erased generic still produces a checked cast when the value is assigned, so a wrong view type still throws `ClassCastException`. A missing id still yields null and fails later at `setOnClickListener`. Lookups whose result isn't assigned, like the bare `view.findViewById(R.id.iv_finish).setOnClickListener`, need no cast and stay as they are. This probably depends on the compile SDK being new enough to have the generic signature, so that needs a check. No new test is required. The existing dialog still has to show, and both buttons still have to reach `onClick`.